The project imports `kotlinx.coroutines.rx2.o` and calls `RequestOptions.l1`. Neither name is a real API in those libraries, so files using them fail to build against the real dependencies. The code should build while keeping the existing call sites and their behaviour.

This file imports `o` from `kotlinx.coroutines.rx2`. That package does not publish an `o`; its suspending single-value await is `awaitSingle`. The image-bubble binding also calls `RequestOptions.l1(Int.MIN_VALUE)`, and Glide's `RequestOptions` has no `l1`. The matching static factory taking an int is probably `overrideOf`, which fits passing a size sentinel like `Int.MIN_VALUE`. It still needs a check that this is what callers expect.

For the coroutine helper, I can rename every `.o()` call to `.awaitSingle()`. That touches many call sites across many files. Importing `awaitSingle as o` fixes the import in one line per file and leaves the call bodies alone, so I'll do that and repeat the same import in every file that has it. The `l1` call gets a direct rename, since it appears in only a few places, including the family review screen. A build is the real check here. It should also confirm that the thumbnail still loads with `overrideOf(Int.MIN_VALUE)` in place.